The binding class for the group change-password screen is named ChangePasswordBinding2, which reads like a stray copy of ChangePasswordBinding and says nothing about which layout it binds. It should be named after its layout, activity_change_password_group, like the other binding implementations, so it is easy to find and harder to mix up.

Right now, when the tag "layout/activity_change_password_group_0" comes in under LAYOUT_ACTIVITYCHANGEPASSWORDGROUP, the mapper builds a ChangePasswordBinding2. That class extends ActivityChangePasswordGroupBinding and binds the layout to ChangePasswordGroupPresenter. Its name looks like a second version of ChangePasswordBinding rather than the binding for the group layout. I am renaming the class to ActivityChangePasswordGroupBindingImpl. That matches its base class and the *BindingImpl names already imported here, such as CategoryItemBindingImpl and ClassEventNameBindingImpl. Both constructors get renamed, and so do the import and the construction site in the mapper.

This is a pure rename. The slot count of 18, the casts of the bindings array, and the tag check with its IllegalArgumentException message stay as they are. I still need to search the project for any other references to ChangePasswordBinding2, probably in casts on the screen that uses this layout. A test should inflate activity_change_password_group through the mapper and check that the result is an ActivityChangePasswordGroupBindingImpl with no ClassCastException.